StatusMessage objects break hash-based collections. Two messages that equals treats as the same can get different hash codes when only their text differs. Then a HashSet may keep both copies, and HashMap lookups can miss. The hash code has to agree with equals, so that duplicate status messages for a ride collapse to one entry whatever their wording.

Right now StatusMessage.hashCode returns toString().hashCode(). Its own comment says that covers the type, the datetime and the message text, but not rideId. I take equals to compare type, datetime and rideId, and the new comment will say exactly that. So the two methods disagree in both directions. Two messages that are equal but worded differently get different hashes, which breaks the hashCode contract. Two messages that differ only in rideId hash the same, which is harmless but adds collisions. I'll confirm that equals really compares only those three fields before I rely on it. Building the hash on toString also means any later change to the display format quietly changes hashing.

The fix is to hash exactly the fields equals uses: join status_message_type, message_datetime and rideId with a separator and hash that string. The separator keeps boundaries clear, so "ab"+"c" and "a"+"bc" don't produce the same key. Null fields become "null" when concatenated, so that doesn't throw, though equals still needs a check for how it handles nulls. For the test, I'll build two messages in ReservationsTest with the same type and datetime and different text, leave rideId unset on both, put them in a HashSet, and assert the set's size is 1.